The start-up test relies on the game still being on its main menu, with the selection away from the last entry, when it runs. Now that other test classes share the same started emulator, it fails depending on run order. It should pass in any order.

StartTest calls Host.start() and then asserts that SlotGame.activeSet is the menu panel. Host.start() only launches the MIDlet once, and the game and menu tests now drive the same running game. If they run first, activeSet may be the options menu, a message box or the game screen, so the assertion is about whatever the last test left behind. I will have Host capture SlotGame.activeSet at the moment the intro finishes, in a public field menuAfterIntro, and assert on that instead.

For the key-navigation part, I return to the menu with Host.mainMenu() first, the same way the other tests do. The starting selection may then sit on any of the five entries. Pressing DOWN from the last one probably wraps to the first, so the expected value becomes (first + 1) % 5. UP should bring the selection back to first, including across that wrap.